StateAction is harder to read than it needs to be. Its constructor parameter is named onDoubleClick even though it is the field's state. The paste case returns through a needless temporary, and the keyboard controller gets a redundant cast. We want it cleaned up so the code says what it does, with no change in behaviour.

StateAction stores a FieldState and an int k, and it picks what to do by switching on k. The constructor takes the state under the name onDoubleClick, which misleads anyone reading a call site or the body. Case 3 pastes through state.selection. It then puts Boolean.TRUE into a local called value only to return it. The show-keyboard branch casts controller to SoftwareKeyboardController before calling show(). I'll rename the parameter to state, return Boolean.TRUE directly, and drop the cast. The same kind of tidy-up is going on across neighbouring classes.

The cast is the one edit that needs care. Dropping it only compiles if controller's declared type already exposes show(). It probably is declared as SoftwareKeyboardController, but I'll check the declaration before removing the cast rather than assume. None of this should change what happens at runtime. The null check on controller stays, and the focused branch still returns TRUE. A test should check that paste is invoked and TRUE returned for k == 3. It should also check that when a field is focused, show() runs only with a non-null controller and TRUE is returned either way.